The whitelist adapter sets view visibility with bare integers (0, 8, 4), so readers have to rely on side comments to know what each call does, and a mistyped number would go unnoticed. The maintainer wants these calls to state their intent by name, matching the clean-up being done across the battery, clean and process-killer code. The rows must render exactly as they do today.

In `WhitelistExpandableAdapter`, the child row makes `pathText` visible with `setVisibility(0)`. The group row hides `subtitleText`, `checkBox` and `progressBar` with 8, and it keeps `badgeIcon`'s slot with 4. Comments next to these calls translate the numbers: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. That is the whole problem. The behaviour is right, but the meaning sits in comments rather than in the code. I'll swap each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These constants have exactly those values, so the compiled behaviour cannot change. I could add local named constants instead, but the framework constants are the obvious choice, and the sibling files use them too.

The file probably already imports `android.view.View`, since an adapter that inflates rows nearly always does. Still, I need to check, because the battery and clean files need that import added. The old explanatory comments become redundant. Trimming them is optional and doesn't affect correctness. No test can see any difference, because the values are identical. At most, a rendering check could confirm that the group row still hides the subtitle, checkbox and progress bar while keeping the badge slot, and that the child row shows the path.